The more-games list arrives through a callback that runs on whatever thread the HTTP layer answers on, not the render thread. Callers that build or update UI from the list risk touching scene state off the render thread. The callback should always be delivered on the render thread.

Right now fetchUrlThen builds a GET request for the url and hands the caller's ValueCallback straight to MoreGamesResponseListener. Whatever thread the HTTP layer calls that listener on is the thread the caller's accept runs on. With libGDX networking that is probably a background thread. Anything that builds widgets or changes screen state from the list is then racing the render loop. I would rather not have every caller remember to marshal back.

I'll wrap the caller's callback in a small ValueCallback. It takes the parsed list, or null, and posts a Runnable via Gdx.app.postRunnable that calls the real accept. The callback parameter has to become final so the anonymous class can capture it. I'm doing the hop here and not inside MoreGamesResponseListener because that listener may have other users, which still needs a look.

The null path, covering failure or a bad parse, must go through the same hop, so failures reach the render thread too. I'll update the doc comment to say so. A test should check that the callback fires only once the render loop pumps, on both success and failure.